The loading screen sizes itself to a screen width and height stored once in Resources. When the drawing surface it belongs to has a different size, the white fill, busy image and "Loading..." text are clipped or off-centre. The screen should fill and centre within its actual owner's current size.

LoadingIndicator.draw currently clips and fills using Resources.screenWidth and Resources.screenHeight. It also centres Resources.busyImage and the "Loading..." label on those same values. Those values are probably captured once at startup. If the canvas resizes, for example on rotation or a full-screen switch, or if it reports a different size than the stored one, the indicator paints the wrong area and sits off-centre. The class already holds an `owner`, and the owner knows its live size. So I'll read `owner.getWidth()` and `owner.getHeight()` into locals at the start of draw and use them everywhere. I'll do that rather than refreshing the Resources fields, which other code probably depends on in ways I'd need to check.

The vertical layout stays as it is. The image is bottom-anchored at the middle and the text sits one smallFont height below it. Reading the size once per call keeps all the drawing consistent within a single paint. A test should confirm the fill and centring follow the owner's reported size rather than the static one.